The About screen extends a class named android.support.v7.a.q and wires its toolbar through calls like a(toolbar) and g().a(true), which nobody can read or maintain. It should use the standard support-library activity and toolbar API by their real names, like the other screens.

Right now About subclasses android.support.v7.a.q. In onCreate it sets the toolbar title to "About", then calls a(toolbar) and g().a(true). From the matching screens these are probably the support action bar setup and the enabling of the home/up button, but nothing in the names says so. The same pattern shows up in Activate, Setpin, Searchresult, Todayscase, Settings and Caseedit, and they are being moved over together. So I'll make About extend android.support.v7.app.AppCompatActivity and replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll keep the fully qualified superclass name instead of adding an import, to match the sibling classes. The rest of onCreate stays as is: the footer OK button and the PackageInfo lookup. The up button now depends on setSupportActionBar running before getSupportActionBar, which the order already gives. A test should confirm that About starts, the toolbar shows "About", and the up button is shown.